The gallery descriptor's fields have been renamed: its ad list is now `listAds` and its "more" flag is `hasMore`. This gallery view holder still reads the old names, so it breaks against the updated model. It should build its adapter and dot indicators from the renamed fields, matching the other gallery holder.

This holder gives `AdsGalleryAdapter` the descriptor's `ads` list. It builds one indicator dot per ad only when `showIndicators` is true and there is more than one ad. The model now exposes the list as `listAds` and the flag as `hasMore`. The sibling `AdGalleryViewHolder` and `ListOfAdsAdapter` are moving to the new names too, and `Classified.ad` becomes `classified`. So this file has to follow. I'm choosing `hasMore` as the gate rather than keeping a separate indicator flag. `AdGalleryViewHolder` already decides whether to show dots from that flag (formerly `isHasMore`), and both galleries should behave the same. `showIndicators` was probably the same idea under another name, but I should confirm no caller depends on it differing.

The size check stays as it is (more than one ad). A single ad still gets no dots, and so does a gallery where `hasMore` is false. The `notifyDataSetChanged` call and the selected-dot drawable are unchanged. A test should pin down the dot count. With `hasMore` true and several ads, there is exactly one dot per entry in `listAds`, and the dot at `selectedPosition` is the selected one. With `hasMore` false or only one ad, no dots are built.